On the setup screen, tapping the verification status row, the QR code row, or the identify button does nothing. The listeners are still bound to the old settings, extended service and help items. Each of these three controls should respond to taps again.

In SetupFragment2's view-binding code, SetupClickListener2, 3 and 4 are attached to the views found by R.id.settings, R.id.item_extendService and R.id.item_help. Each lookup is null-checked, so when the layout no longer has those ids the listeners are silently skipped. That is probably why the verify state row, QR code row and identify button never react. The fix is to look up R.id.verify_state_rel, R.id.qrcode_rel and R.id.identify_btn instead. I keep the same listener classes and the same null checks, so a layout variant missing one of these views still will not crash. Renaming ids in the layout back to the old names would also work, but the new names say what the views are. I still need to check that the handler methods behind listeners 2–4 really match these three controls in that order.

Alongside this, SetupFragment's setup now calls loadCircleInfo() after bindVerifyStatus(), so the circle data loads when the screen opens. A UI test should tap each of the three views and check that the matching handler runs. It should also check that the callSettingView binding still works.